Marking a day's step record as read does not work: the step table has no place to store a read flag, so the update probably fails against the database. Marking a record as read should succeed and leave that day's stored step data (such as the step count) intact, with a test that guards this.

The step table in StepCountHelper stores steps, distance, calorie and userid, but has no read-state column. updateRead probably writes an is_read value, so on a freshly created table SQLite would likely reject the statement. The most direct fix is to add an is_read integer column to the create statement, next to userid. Dropping updateRead is the other option, but callers probably rely on it. One thing still needs a look: changing the create statement does not alter databases that already exist on devices. I need to check how BaseDBHelper handles schema versions and upgrades, in case existing installs also need the column added.

For the test, StartTest already runs against RuntimeEnvironment's application, so the database there is fresh. I insert an MStep for "2025-03-10" with 8000 steps and fetch its id with queryToday. I pass that id to updateRead, then query the same date again and assert the steps are still 8000. That shows the update runs and the row survives.